The static fields on StickerEditorFragment have names that don't match what they hold. For example, the sticker canvas is called stickerLayer, the GPU image view is imageView, the menu stage counter is stage, and the text bubble is colorPreview. This makes the editor hard to follow. The fields should get descriptive names, and every caller, including tests and listeners, should keep working.

StickerEditorFragment exposes many public static fields whose names describe something other than their contents. The brightness, contrast, saturation and vignette values are called scaleX, scaleY, pivotX and pivotY. The menu stage counter is stage, the sticker canvas is stickerLayer, and the text bubble is colorPreview. I'm renaming them to brightnessValue, menuState, stickerView, textBubble, gpuImageView, filterItems and so on. Because the fields are public statics, every reference elsewhere has to move in the same step or the build breaks. That includes ColorChangeListener, ColorPickListener, StickerDownloadClickListener, CreativeLabFlowTest and this sticker click listener.

In this listener, both branches decode the stored bytes into an ARGB_8888 bitmap and call addSticker on the static sticker canvas. The only change here is the field name, in both calls and in the class comment. Behaviour stays identical. I'm not wrapping the static in an accessor because that would widen the change beyond a rename. Other callers of the old names probably exist in files I haven't touched yet, so I still need to search the project for each old name. The existing flow test covers this listener: after two sticker taps, stickerView.stickers should hold 2 and menuState should be 0. That test should pass unchanged apart from the names.